Every screen that opens PageActivity passes a bare integer to BundleEx to say which page to show, such as 11 for a web page. These magic numbers are hard to read and easy to mistype. Callers should name page types instead, and the routing should behave exactly as it does now.

In PlayActivity, both branches that handle a "web" play build a Web from the play key and the vod title joined with the play title. Each one starts PageActivity with new BundleEx(w, 11) and then finishes the activity. The 11 means nothing unless you read PageActivity.createFragment's switch. Other callers do the same with -1, 1, 5, 7 and 9, and the numbers already drift into comments that have to be kept in sync by hand. I'm introducing named constants on BundleEx and making createFragment switch on them. Keeping them as int constants, rather than an enum, leaves BundleEx's constructor and the serialized bundle unchanged. Switch cases stay legal as long as the constants are compile-time finals.

This file only needs both literal 11s replaced with BundleEx.TYPE_WEB. The important thing is that TYPE_WEB keeps the value 11 and TYPE_OPEN keeps -1, so routing is unchanged. A test should check that each constant maps to the same fragment as before. In particular, a web play should still open the web fragment and finish PlayActivity.